The call history screen code carries redundant type casts on values whose types are already correct: the dialer actions object, the history intent read back from saved state, and the settings model. They add noise, produce compiler warnings about useless casts, and hide the real declared types. These casts should go, with behaviour left exactly as it is.

In CallHistoryFragment, `value` is built directly as `DialerActions(...)` and then cast to `DialerActions` again. `BundleUtils.getHistoryIntent(savedInstanceState)` is cast to `Intent?`. `model.settingsModel` is cast to `SettingModelImpl` before `loadByName` is called. For the first, the constructor already gives the exact type, so the cast does nothing. For the other two, the casts are only redundant if `getHistoryIntent` already returns `Intent?` and `settingsModel` is already typed as `SettingModelImpl`, or as an interface that declares `loadByName`. I still need to check both declarations in the other files.

Removing the casts changes no runtime behaviour so long as those types line up. If `settingsModel` is an interface, dropping the cast also removes a possible ClassCastException path, and the later calls still compile against the interface. I am dropping the casts, not changing the surrounding logic, so the null check on `historyIntent`, the `keepFormatting` handling and the settings subscription all stay as they are. A test is hardly needed beyond compiling cleanly and checking that the restore-from-saved-state and message-log setting flows behave as before.